The model classes reach the backend through a mix of per-area API accessors, such as separate user and file APIs. Profile updates and image uploads in the personal screen should go through the single consolidated API service. That way every model uses one consistent entry point to the network layer.

Today PersonModelImpl gets its data from onStart() but then splits by area. updateInfo calls getUserApi().updateUserInfo, and uploadImage calls getFileApi().uploadImage. The header comment says the same. The other model classes are moving to onStart().getApiService(), so the per-area accessors are on their way out. This class has to follow, or it keeps depending on accessors that will probably no longer exist.

The fix is small. Both methods should call onStart().getApiService() with the same method names and arguments. Each keeps returning the Observable unchanged, and the comment is rewritten to describe the single service. I should check that the consolidated service really declares updateUserInfo with these five string parameters, and uploadImage taking a List of MultipartBody.Part. A test should confirm that each method passes its arguments straight through and returns the service's Observable as is.